The SDK's UI code still casts every `findViewById` result explicitly, for example `(RelativeLayout) findViewById(...)` or `(TextView) view.findViewById(...)`, even though the generic `findViewById` already infers the target type. These redundant casts clutter the activity, dialog and popup code and trigger lint or IDE warnings. There are also small leftovers, such as a needless local alias of the outer activity inside a JavaScript bridge. The goal is tidier, warning-free view lookup code with no change in behaviour.

In `FloatWebViewActivity`, `setupViews` and `initWebView` look up the header layout, the back layout, the title and close text views, and the web container through `findViewById(ResourceUtil.getId(this, ...))`. Each result is cast to a concrete type. Since `findViewById` is generic, that type is inferred from the assignment target, so the casts only add noise. The `jumpwx` method in the `YpUtil` JavaScript interface also copies `FloatWebViewActivity.this` into a local `fWeb` just to reach `messageHandler`. The anonymous class can use the outer field directly.

I am dropping the casts rather than switching to view binding or another lookup helper. The IDs come from `ResourceUtil.getId` by name at runtime, which probably rules out generated bindings. Removing a cast never changes runtime behaviour, because the inferred generic cast still fails the same way if an ID resolves to a view of the wrong type. The one thing to watch is that every cast result is assigned to a typed variable or field. A bare call chained directly, such as `((TextView) findViewById(...)).setText`, would lose its type and fail to compile. In the spots I am touching the result always lands in a typed declaration or field, including the split `versionTextView = view.findViewById(...)` in the menu code. Whether `webContainer` and `titleView` are declared with matching types still needs a look. Dropping the `fWeb` alias keeps the same `messageHandler` instance, because the inner class resolves it through the enclosing instance.

The same cleanup applies to `UpdateDialog`, `WxOfficialHelper`, `FloatWindowMenu` and `LoginView`. In `WxOfficialHelper` I am also removing an unused `LinearLayout ll_wx_layout`. No new test is needed beyond confirming that the project compiles and that the screens still inflate and respond as before.